The player-config code has names that don't say what they hold, and that makes it harder to read and maintain. A File pointing at the players directory is called a list of files in some places and "player files" in others. A local in the ban-message getter is just a generic return value. The boolean parameter of setBanned is called tempBanned even though it sets the plain "banned" key. I'd like these names to describe what they actually represent, and to be consistent across the player-handling classes, with no change in behaviour.

Right now getBannedPlayers and the join-time host lookup in AccessPlayerConfig each build a File for "plugins/QuickTools/players/" and call it listOfFiles. It isn't a list, though. It's the directory itself, and the code calls exists() and listFiles() on it. AfkTeleportVariables.unAfkAllPlayers builds the same directory and names it playerFiles. The ban-message getter stores the "ban-message" string in rtnStr. setBanned takes a boolean named tempBanned and writes it straight to the "banned" key, so anyone reading the signature would guess at a temporary-ban meaning that the code doesn't have.

I'm going with a plain rename: playersDir for the directory in all three places, banMessage for the getter's local, and banned for the setBanned parameter. I thought about pulling the repeated path into a shared constant or helper, since the same literal shows up in several places. That would touch more code and wander beyond making names honest, so I'm leaving it for a separate change. setBanned's parameter is positional, which means callers don't depend on its name, and no signatures change.

Nothing else moves. getBannedPlayers still returns null when the directory is missing. The loops still filter on ".yml". The config field is still reset to null the same way. The null dereference when listFiles() returns null is unchanged, and I'm not touching it here. The thing to verify is that the project still compiles. I also want to make sure every use inside each method got renamed: a reference I miss would fail to compile rather than quietly point at the wrong variable, because no other variable has those names. Existing behaviour tests, if there are any, should pass unchanged. Another useful check is that setBanned still writes its boolean to "banned".